The codebase reaches the application singleton and the logger through several inconsistent names, such as appContext, App.get(), App.getComponent(), App.toaster(), isDebugMode, Logger and Logger2. We want one accessor style and one logger throughout, so the code reads consistently and the older entry points can be retired.

In the thumbnail loader, ThumbnailLoader keeps its context from App.instance.appContext. Its catch block reports the exception through the older Logger.logException, while the debug message in the same function already goes through Logger2.debug. Across the project the same mix appears: App.get().context, App.getComponent(), App.toaster(), App.isDebugMode(), and Logger2 methods named e, logException and logMessage. The fix is to settle on App.getInstance().context, App.isDebug() and the Logger2 methods error, warn, info and debug, and to convert each call site. A thin alias would hide the mismatch rather than remove it.

Here that means reading the context through getInstance().context, replacing the exception call with Logger2.error(e), and dropping the now-unused Logger import. The fos.close() in finally stays as it is. Other files need the same treatment, and I still have to check that no remaining caller uses the old names before they go away. The build itself is the main check. A test should confirm that a thumbnail write failure is still caught and logged rather than thrown.